Several fields and comments in the app carry names that no longer match what they hold. In the web-view screen, the `Preferences` instance is called `theme`, yet it also records whether the app is open, not only night mode. Related code has similar misleading names, such as bookmark-related names on lists and counters that are not about bookmarks. Readers and maintainers are misled about what these values do. Names and comments should describe the real purpose, with no change in behaviour.

In WebActivity the field `theme` holds a `Preferences` object. onCreate builds it from the activity and calls `setAppOpen(true)`. It then picks between `activity_web_dark` and `activity_web` by `isNightMode()`. It dims the window to 0.05 brightness in night mode and chooses the status bar colour. onPause calls `setAppOpen(false)` and onResume calls `setAppOpen(true)`. So the object is the general preferences store, and only some of its uses concern the theme. Calling it `theme` hides the app-open bookkeeping. I'll rename the field to `preferences` and update every use in onCreate, onPause and onResume.

This is a pure rename inside one class. The field has package-level access, not private, so I still need to check whether anything else in the package reads `webId` or this field under the old name. I think nothing does, but I'll confirm with a project-wide search rather than assume. The same cleanup runs through other files. ArticleAdapter's own `Preferences` field gets the same name. MainActivity's `bookmarkedLinks` and `bookmarkCount` get names that match what they track, `articleLinks` and `unreadCount`. Comments that refer to unclear short method names get the real calls, such as `getAdapterPosition()`. The request code constant shared with ScrollingReadActivity also gets a clearer name. Because that constant is used across files, its definition and every use have to change together, or the build breaks.

There is no logic change to test here. The useful check is that the project compiles and the activity still behaves the same. That means the night-mode layout and brightness still apply, and the app-open flag still reads true after onCreate and onResume and false while paused. A simple test is to launch the activity in night mode and in day mode, pause it, and assert the flag values.